Posting a comment or toggling a favourite on the news image detail screen can crash the app. This happens when the server reply arrives after the article data is gone or was never loaded. A late reply should be ignored quietly rather than crash the screen.

In NewsImageDetailViewModel, the onResponse callbacks for the Constants.NEWSCOMMENT and Constants.COLLECTION posts read mDataEntity directly. The comment callback calls getCommentCount and writes back an incremented count. The collection callback checks getIsCollection to flip the favourite state. Both run asynchronously, so by the time they fire mDataEntity may be null. That is probably because the detail load failed, never finished, or the view model was cleared. Dereferencing it then throws.

The smallest fix is an early return at the top of each onResponse when mDataEntity is null. It keeps the existing logic untouched and skips the local count or favourite update, since there is nothing to update. I could also guard before sending the request. That alone would not cover the entity being cleared while the request is in flight, so the check belongs in the callback. A test should drive each callback with a null entity and assert that nothing throws. It should also check that, with a valid entity, the comment count still rises by one and the favourite state still flips.